The feed item model uses vague or inconsistently cased names for three values: the item's kind, its source link, and the service it comes from. Code that lays out section pages and reports usage reads them under those names. That makes it hard to tell which value is meant, especially next to the usage events, which already call them item type, url and service id. The fields should have names that say plainly what they hold and match the event vocabulary. Page layout, padding, view tagging, follow-button and usage behaviour must stay exactly as it is now.

The section page view reads the feed item's kind through `item.type` in many places. It uses the first item's type to decide whether a slot drops its padding for image or video. Images on large screens, image or video items in bleeding slots, and synthetic profile items all get zero padding. A full-bleed page drops the inset on its top slot unless the item is a post. `applyViewTags` picks a tag from the type. The follow button is hidden for a synthetic profile page. When binding, it checks for "pagebox". The item-displayed usage event sends `item.type` as "item_type", `item.sourceURL` as "url", and `primary.service` as "serviceId".

The model names do not line up with what they mean or with the event keys. A bare `type` on a feed item is ambiguous next to section types and layout types. `sourceURL` uses different casing from the rest of the camelCase fields. `service` holds an identifier, not a service object. I want `itemType`, `sourceUrl` and `serviceId` on `FeedItem`, so that each reader of these values says what it reads.

I could leave the fields alone and add accessor methods with the clearer names. That would leave two ways to read each value and do nothing for the many direct field accesses this class already uses. Renaming the fields themselves and updating every reader keeps one name per value. The compiler then finds every missed use for me. In this class that means swapping each access and leaving the logic untouched.

The behaviour must not move. Every comparison stays against the same string literals: "image", "video", "post", "pagebox", "status", "synthetic-client-profile-page" and "synthetic-client-profile-summary-item". Every existing null check on the type stays where it is. The rename adds or removes no guard in any branch. The usage payload keys "item_type", "url" and "serviceId" stay exactly the same. Only the Java field they are read from changes, so the data reaching the tracker is identical. The one real risk is deserialization. If `FeedItem` is filled from server JSON by field name, renaming the fields would quietly leave them null unless the mapping still points at the wire keys. That still needs a look before anything else.

Other code changes with this. `SectionFragment` reads `item.type` in its duplicate-item debug output and when filtering out "sectionCover" items. Those reads move to `itemType`. In the same pass, the section's `debugLog` gets the shorter name `log`, so its `stamp` and `append` calls and the debug dialog follow. Any other readers of the three fields across the project will fail to compile and need the same treatment. I am also adding small typed usage event builders for item enter, item exit and social card view. Their setters carry the item type and source url under the same vocabulary, which is part of why the model names should match it.

For tests, a parsed sample feed item should still expose its type, source url and service id under the new names. That confirms the wire mapping survived. Layout tests should pin down padding for image, video, post and profile items on full-bleed and normal pages, and on large screens. The hidden follow button on a profile page and the "item_type", "url" and "serviceId" values in the displayed-item event should match what they were before the rename.